The Sony TV redeem screen still casts the layout params of its icon, title, scroll view and two buttons to a project-specific ContentLayoutParams type. Its sibling screens, the main fragment and the terms-of-service fragment, are moving to the standard ConstraintLayout params in the same change. The redeem screen should follow suit, so that all three fragments size and position their views the same way, from ratios of the screen width. It should keep the same scaled heights, widths and margins, and the shared helper type should no longer be needed here.

Right now SonyTvProjectRedeemFragment imports unnamed.ContentLayoutParams. It declares a single params variable of that type and reuses it for five views: iconImageView, titleImageView, contentScrollView, redeemButton and cancelButton. Each one is cast from getLayoutParams(), and its height, width and some margins are set as Dimens.displayMetrics.widthPixels times a Dimens ratio, truncated to int. As the comment says, nothing calls setLayoutParams because the views have not been laid out yet.

The terms-of-service and main fragments are both dropping ContentLayoutParams for ConstraintLayout.LayoutParams. If the redeem fragment kept the old cast, it would be the only holdout. Whether that would still compile or cast correctly depends on whether ContentLayoutParams survives and what the redeem layout actually inflates, and that still needs a look. Switching to ConstraintLayout.LayoutParams lines the redeem screen up with its siblings. The layout comments elsewhere already talk about "layout constraints", which suggests the views sit in a ConstraintLayout.

The edit itself is small. I swap the import for androidx.constraintlayout.widget.ConstraintLayout, change the declared type of params, and change the five casts. ConstraintLayout.LayoutParams extends MarginLayoutParams, so height, width, topMargin, leftMargin, rightMargin and bottomMargin all keep working and the arithmetic stays untouched. I could widen params to ViewGroup.MarginLayoutParams, as the terms fragment does for its locals. I'll stick with the concrete ConstraintLayout.LayoutParams instead, matching the main fragment's style of one reused variable. I'm also leaving FocusBackgroundListener and the other imports alone.

The risk is a runtime ClassCastException. That would happen if any of these five views has a direct parent in the redeem layout XML that is not a ConstraintLayout, for example if the buttons are wrapped in a LinearLayout. I need to check the layout resource for each view's immediate parent. I should also check whether ContentLayoutParams still has other users or can be removed. ScrollStepper now accepts both the redeem and terms fragments and reads contentScrollView from either, so the public contentScrollView field on this fragment must stay as it is.

A test, ideally an instrumented or Robolectric fragment test, should inflate the redeem fragment with a known widthPixels. It should assert that no cast fails and that each view's params hold the expected truncated values. Examples are the icon height equal to (int)(width * Dimens.iconHeightRatio), the redeem button's bottomMargin and the cancel button's rightMargin. That pins down both the type of the layout params and the unchanged sizing.